When one @Happy class in a compilation has no sealed parent, the processor reports the error and then stops handling every other @Happy class in that round. Valid classes, such as one extending a sealed class, end up with no generated file. The error should still be reported, and every valid class should still get its generated code. The info logging about modality and parent types is noise and should go.

When generateHappyFile returns GenerateHappyFile.Failure, the processor loop in HappyProcessor prints the ERROR through messager and then does `return false`. That leaves the loop, so any annotated type that comes after the failing one is never processed. One bad class ends up hiding output for the good ones. The fix is `continue` instead of the return, so the error is still reported against that element and the remaining types are processed. I'm not changing the error itself. I'm also dropping the logInfo calls in findSealedParentKmClass and generateHappyFile. They add noise to the compiler messages and probably make the test output harder to read.

The test in HappyProcessorTest should mix failing and passing declarations in one Kotlin source. B extends the abstract A and also implements J. The inner class I sits in the generic sealed P<T>. Q extends P<Int>. The test should still assert the "parent must be a sealed class!" message. It should also assert that QHappy.kt appears in sourcesGeneratedByAnnotationProcessor, which checks that processing goes on after a failure. I'm not asserting what happens for the inner class I. The order of annotated elements is probably not guaranteed, so the test shouldn't depend on which failure comes first.